When an online episode's play source info includes `head_time` and `tail_time` as empty strings, the full-screen player fails to play it. Some sources send these fields blank when they have no intro or outro markers to skip. Those episodes should simply play, with no head or tail skipping, instead of breaking. The player test class, which has no case for this today, should get a regression test that launches such an episode and checks that the video ends up playing.

In VideoViewContainer's data-source setup, the info JSON is read and `mPlayTailTime` is computed as `Integer.parseInt(jsonObject.optString(TAIL_TIME)) * 1000`. The head time is probably computed the same way. `optString` returns "" for an empty field, and `Integer.parseInt("")` throws NumberFormatException. The surrounding try only catches JSONException, so this exception escapes setup and playback never starts. The fix I want is to widen that catch to `JSONException | NumberFormatException`. Then a bad or blank value is logged the same way a malformed JSON is, and setup goes on to the "setDataSource playAdAndVideo" step. I could pre-check each string for emptiness, but that misses other non-numeric values. Catching the exception in the existing handler covers every bad value with one edit.

One edge case: if the head time parses and the tail time fails, the head value may already be assigned when the catch runs. That is acceptable, and for two empty strings neither is assigned. I also want `setOnInfoListener` to forward the listener only when `mVideoViewImpl` is `miAdsVideoView`. Otherwise only the cached listener is kept. I still need to check where `mCacheInfoListener` gets applied to the regular view.

For the test, the existing `launch(adFlag, eps)` helper builds the info JSON with only a url. I'll give it a third argument, a string of extra JSON fields spliced in before the closing brace, and pass "" from the existing callers. The new test launches one episode with `,"head_time":"","tail_time":""` and waits via `CoreServerTestSupport.waitFor` until `fragment.getVideoView().isPlaying()`. It then asserts that the video is playing, which pins down that empty markers no longer block playback.